When a user changes their name or sex in the account centre, the host app currently has no way to find out. The shared user-data layer only writes a log line for each change and tells no one else. Host apps need to register for these changes (login data, name, sex and so on) so their own screens stay current without polling.

Right now UserDataChangeListenerWrapper.onEvent only logs "user data changed: " with the code, so nothing outside the data centre can react. Because onEvent is static and is probably called from inside the data centre, the simplest fix is to keep a static registry on the wrapper. I will add a small public listener interface with the same onEvent(code, msg, data) shape, plus addListener and removeListener. onEvent will then forward each change to every registered listener after it logs. I prefer this to a singleton instance because the existing static entry point can stay as it is. The registry will be a CopyOnWriteArrayList so that a listener can register or unregister from any thread, even during a dispatch. addListener will ignore null and duplicates. Each call will be wrapped so that a RuntimeException from one host listener is logged and does not stop the others.

The nameAndSexFromTheAccountCentre test in UserCentreTest should now prove the full path. It registers a listener that records codes, registers and logs in, and renames through the account centre. It then unregisters, so the later sex section cannot add to the list. Finally it asserts that code 1 (login data) and code 2 (name) both arrived and that UserDataCenter reports the new name. One thing still needs a look: these asserts run right after the Await on "3:0", which assumes the events are delivered by then, probably synchronously.